The dealer and secondary target lists on this screen choose which figures to show (amount, unit, pack or volume) from the primary-level permissions, not from their own. A user who has different permissions at the dealer or secondary level sees the wrong measure there, or nothing at all. Each list should follow the permissions for its own level. Separately, undoing a market selection on a list whose selection history exists but has been fully unwound crashes the screen. Undo there should do nothing, matching how it behaves when no history exists yet.

In the fragment there are two blocks that build target rows from a target and its ProductGroupDTO. Each runs an if/else chain to decide whether targetAmount and achivedAmount come from the amount, unit, pack or volume getters. The first block around line 305 and the second around line 430 both ask the viewModel for isPrimaryAmountPermitted, isPrimaryUnitPermitted, isPrimaryPackPermitted and isPrimaryVolumePermitted. From context, the first block probably belongs to the dealer list and the second to the secondary list, yet both are gated by primary permissions. That looks like a copy-paste slip. When primary and the other level differ, those lists pick the wrong field or end with null values.

The fix is to point each chain at its own level's checks: isDealerAmountPermitted and its siblings in the first block, and isSecondary* in the second. The order of precedence stays the same (amount, then unit, then pack, then volume), so only the source of the decision changes. Before I commit, I need to confirm that the viewModel already exposes the dealer and secondary variants with those names, since nothing new is added to it here. I also want to confirm the first block really is the dealer list, and not secondary with a layout that happens to match. I will check that against the adapter or level it feeds. I considered one shared helper that takes a level, but a minimal rename keeps this change small and easy to review.

The undo path reads selectedLevel and pops from getMarketStack, getMarketStackSecondary or getMarketStackDealer. The code only checks that the stack's value is non-null. After a user selects and then undoes back to the start, the stack still exists but is empty, and Stack.pop then throws EmptyStackException. I'll add an empty() check beside each null check. child then stays null, and the existing early return, which fires when the filter is null or child is null, leaves the filter alone and skips any reload. That matches what the comment promises for the no-stack case, and I'll extend the comment to mention an empty stack as well. Catching the exception instead would hide the condition. Disabling the undo control when a stack empties would need UI state tracked elsewhere. The guard is the local, sufficient fix.

Edge cases to keep in mind: a selectedLevel outside 1 to 3 still leaves child null and returns early, as before. Popping the last element still works, since empty() is checked before the pop. The parent lookup after the pop is untouched, and a null parent still means the child was the first selection.

For tests, I would set dealer-level permissions that differ from primary, for example dealer with unit only and primary with amount, and assert that dealer rows use getTargetUnit and getAchievedUnit. I'd do the same for the secondary list. For undo, I'd select one market, undo twice, and assert no exception is thrown and the filter market is unchanged after the second undo, once for each of the three levels.